The messages tab has several loose ends. When the tab is shown again while logged in, it starts reacting to each new-conversation notification more than once, so one conversation can appear as several rows. If fetching the conversation list fails, the pull-to-refresh spinner keeps spinning forever. An empty page leaves the load-more footer hanging. The title search icon also needs to show once the user is logged in. Each new notification should add exactly one row, and a failed or empty load should settle the list so the tab never looks stuck.

In `MsgFragment`, the logged-in branch calls `initMsgList()` and then `onRefresh()`. `initMsgList()` builds the adapter, binder and layout manager only when `mMsgAdapter` is null. The `LiveEventBus.get(IMConversationEvent.class).observe(this, ...)` call, however, sits outside that guard and runs on every call. Each time the tab is shown again while logged in, another observer is attached to the fragment's lifecycle. A single type 1001 "new conversation" event is then handled once per registration, and the list grows by more than one row. That is the duplication.

The smallest fix that matches the code is to capture `boolean first = mMsgAdapter == null` at the top and register the observer only when `first` is true. The comment above the method already says the one-time setup happens once and some other setup is repeated on each call because the account type can change between logins. The observer belongs with the one-time part. I could remove and re-add the observer on each call, or move registration into a lifecycle callback, but both spread the logic out. Reusing the existing adapter-null check keeps everything in `initMsgList()`. The observer is tied to the fragment itself, so one registration for the fragment's lifetime is enough.

The second problem is in `getConversationList`. Its `onError` is empty, and the doc comment even says an error leaves both the spinner and the footer as they were. After a failed refresh, `srlMsg` keeps spinning. I'll have `onError` call `setRefreshing(false)` and `loadMoreFail()` on the load-more module. This stops the spinner whatever `nextSeq` was; stopping an idle spinner does no harm. For the empty or null page, the code currently stops the first-page spinner and sets the empty view but leaves the footer alone, so I'll add `loadMoreEnd()` there. Both doc comments need rewording to match. While in the logged-in branch, I'll also make `ivTitleSearch` visible, because the search icon belongs to the logged-in state.

On the test side, `MessagesTest` has a private `texts(Activity)` helper that probably duplicates one in `MyResumeTest`. I'll drop the local copy and static-import that one, assuming its signature matches. The unread-count test already ends with the conversation list live. I'll extend it to switch the host to another page and back to the `MsgFragment` page so `initMsgList()` runs again. Then I'll wait for the "user_1" row, record the row count, post one type 1001 `IMConversationEvent` carrying the conversation, settle, and assert the count grew by exactly one. Without the guard it would grow by two or more.

For the error path, I'll add a test that logs out of `V2TIMManager` and then logs the app in as a person. That way `isLogin()` holds but the IM call should fail. The test finds `R.id.srl_msg`, forces `setRefreshing(true)`, calls `tab.onRefresh()`, settles, and asserts the spinner is no longer refreshing. It depends on the conversation call actually failing while IM is logged out, which I should confirm.

Two other assertions cover behaviour in other screens. In the invitations test, a row is tapped right after switching tabs, before the new tab's data arrives, and the test still expects the list to end with the single item with id 1. In the browse-records test, rebinding a row with `{"company":{}}` must not leave any text ending in "个职位". The fixes behind those probably live in their own binders, and I still need to check them.